Preferences are reached through several differently named accessors: PrefsHelper.of, from, instance and getInstance. Some calls also pass JiSuApplication.appContext instead of JiSuApplication.instance. All of them should go through one accessor with one context, so that the shared preferences are always fetched the same way and the code is easier to follow.

In AdImpressionTracker.onInitSuccess, the code reads and writes the "isTradPlusInited" flag through PrefsHelper.of(JiSuApplication.instance). The same flag is read in SplashActivity, which also uses of, while BookshelfPresenter uses from and LayoutRead uses instance. Other code calls getInstance, and in ActionClickListener that goes with appContext. I am settling on getInstance(JiSuApplication.instance) as the single form, since some callers already use it.

The behaviour in onInitSuccess stays the same. The flag is checked, and if it is false the interstitial manager loads the main ad when canShowMainAd("load") is false. The flag is then set to true. Other files change too, and I still need to check every remaining call site for the old accessor names. Whether the aliases can be dropped from PrefsHelper also needs a look. A test should confirm that "isTradPlusInited" written here reads back as true in SplashActivity, which shows both places share one preferences store.